The barcode detector wrapper refers to the vision library only through short, meaningless names: the detector type, its builder, the result type, the frame-size class, and one-letter calls such as a() and b(). Nobody can tell which library calls these are, which makes the class hard to read, review or debug. It should use the library's real public class and method names instead, so a maintainer can follow it against the documentation. Behaviour must stay exactly the same: lazy creation, rebuilding on frame-size change, and release on rotation change.

Right now the holder keeps a detector, a builder it calls the factory, and the last frame size, all typed with unclear names. The constructor makes the builder and passes it frameRotation once. createDetector builds from the builder, and releaseDetector calls a() on the detector and nulls it. isOperational builds a detector if none exists, then asks b(). detect drops the detector when frame.getSize() differs from LastFrameSize, rebuilds it and stores the new size, then calls a(frame.getImage()) and returns a SparseArray of results. The rotation setter calls release() and passes the new rotation to the builder.

The only problem is readability. Each call still does what it should, but with names like a() and b() nobody can check the logic against the library documentation. So I want the fully qualified public names: BarcodeDetector and its Builder, Barcode for the results, ImageDimensions for the size, and build, release, isOperational and detect for the calls. I keep full qualification rather than adding imports, because the class already uses that style and the surrounding code mixes our own Frame with the library's Frame, so a short name would be ambiguous. Adding an adapter layer would be more than this needs. The single-int call on the builder maps to the builder's int setter. Whether the rotation value really belongs in that setter is unclear, and I'll flag it to look at separately rather than change behaviour here.

Nothing else about control flow changes. The size comparison still relies on ImageDimensions equality, and release() clearing LastFrameSize still forces a rebuild on the next detect. The same renaming has to happen elsewhere. Our Frame wrapper and FrameFactory use the same unclear names for the library frame, its builder (image data, rotation, bitmap, build) and the size class, and the ZXing-based readers and decode handler use unclear names for Reader, Result, DecodeHintType, BinaryBitmap, HybridBinarizer and the exceptions. Those have to match, or the signatures won't line up.

A test should check that the behaviour stays the same. It should cover: no detector until first use; the same detector reused for equal sizes; a fresh one after a size change; and setting a different rotation releasing the detector while setting the same rotation keeps it. FrameFactory's mapping of 90, 180 and 270 to 1, 2 and 3, with every other value going to 0, is worth asserting too.